In BaseBrowserActivity, the method that builds a MediaPlayer for a URL is named queryConsumeRecord. The name has nothing to do with what it does. A comment at the call site has to warn readers. The method should be renamed to say plainly that it creates a player, so the code reads honestly without that warning.

When a lifecycle value is given, the setup code sets pauseMediaOnPause and then calls queryConsumeRecord(url). That method makes a new MediaPlayer, calls setDataSource on it, and returns null if the source cannot be set. The comment above the call starts "Despite its name" because the name suggests a query for consumption records. The fix is to rename the method to createPlayer. The real fix is the name, so expanding the comment is not enough. The same cleanup is renaming registerEventBus to bindViews in QuestionHistoryActivity.

The method is public, so before renaming I need to search the project for any other caller or subclass override of queryConsumeRecord. Any I find must be updated in the same change, or they will stop compiling or quietly stop overriding. The call-site comment shrinks to a short statement that the method may return null. Behaviour stays the same. That includes the null path, which the caller already handles before prepare(). A test should check that an unusable URL still gives null, and that a valid URL gives a player the caller can prepare.